On the result screen, pressing the forward arrow steps past the last result the screen was given. With two results, a second forward press should leave the screen on result two. Instead it probably tries to move to a result that does not exist. Forward navigation should stop at the last result actually passed in, so a user tapping forward can't break the screen.

The existing MixScreenTest cases reach ResultActivity through the full mix flow. They use imageButton6 to step back to result one and check the title and the shown OMEGA value. Forward, imageButton5, is never pushed past the end. ResultActivity receives its solutions as intent extras under "tag" and "tag2". My guess is that its forward handler advances an index without bounding it by how many extras arrived. That guard belongs in ResultActivity, and I still need to check there how it counts the results it holds and keep forward within that count.

For the test I want to isolate the count of results, not repeat the mix flow. So I build ResultActivity directly with Robolectric.buildActivity and an Intent carrying two Solutions built from empty HashMaps. I press forward twice and assert that title_result still reads result_two. The first press is the legitimate move and the second must be a no-op. One edge case is whether ResultActivity renders a Solution with no variables without failing; I need to confirm that before relying on empty maps.